When an AdMob interstitial fails to load, the ad manager never tries again. Later reload calls are skipped because no ad exists yet, so the user never sees an interstitial for the rest of that session. Reload requests should also work after a failed load, while keeping the existing per-instance cap on load attempts.

In the GOOGLE_ADMOB branch, the reload path only sends a request when loadAttempts is below maxLoadAttempts, interstitialAd is non-null, and activity is non-null. initAd does the first load. If that load fails, interstitialAd is probably left null, so every later call to loadInterstitialAd skips the request and the manager is stuck without an ad. The only reason the post-show reload works is that the shown ad is not cleared, which keeps interstitialAd non-null.

I'll remove the interstitialAd check. The attempt cap, the activity check, and the connectivity check then decide alone whether a request goes out. The cap stops retry storms, since loadAttempts is never reset. The show path already calls loadInterstitialAd when the ad or dialog is null, so that call starts working once the check is gone. I'll update both comments to match.

I still need to look at whether initAd and the load callbacks can overlap and fire two requests at once. A test should confirm three things: after a simulated failed load, a second call issues a request; requests stop at the cap; and nothing is sent without an activity or a connection.